In the answer-sheet homework flow, a multiple-choice question row can grow beyond the default A–D options. On a typical 1280×800 teacher tablet, nothing checks that a row with seven options (A through G) still fits on screen. The extra option boxes, the add, delete and reorder buttons, and the score display could end up pushed off the edge or squashed to zero width. A test should show that every one of these controls stays visible and inside the screen.

The current answer-sheet test marks answers on the first three question rows and then goes straight on to uploading the answer photo. It never grows a choice row, and it runs at whatever screen size the test runner uses by default. So a layout that overflows horizontally once E, F and G are added would pass without notice. I want the test to run with the tablet's dimensions, so I am pinning the Robolectric qualifiers to w1280dp-h800dp on this one test method rather than on the whole class. The other tests keep their existing configuration.

On the second row, which already has C ticked, I will tap add_option_btn three times. The row should then hold options A to G. For each option checkbox, and for change_position_btn, add_option_btn, delete_option_btn, score_value_show and score_value_tv, I read getLocationOnScreen. I then assert that the width is positive and that the view's whole rectangle lies within 0..1280 by 0..800. The positive-width check matters, because a view squeezed to nothing would otherwise pass the bounds check. The failure message carries the resource entry name, position and width, so a break points straight at the culprit. Hitting g_cb through findViewById also confirms that three presses really produce seven options. One thing still needs a look: whether the dp-based qualifier maps one-to-one onto the 1280 and 800 pixel bounds I compare against, which depends on the density Robolectric uses.